The map-binding code is hard to read and maintain. Fields and callbacks carry meaningless short names such as `a`, `c`, `a_2` and `c_2`, and the transaction-range check uses a bare hex literal. The same code should read in terms of the Maps API it implements: GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptor and the binder transaction limit. Behaviour must stay the same.

In the stub's onTransact, any code above 0x00FFFFFF is sent to super.onTransact. The hue-marker path writes the BitmapDescriptor's binder through a field named `a`. The map-ready path casts the delegate to `com.google.android.gms.maps.a_2` and calls `c.a(...)` with a MapDelegateWrapper. None of these names say what they are. I want the literal replaced by IBinder.LAST_CALL_TRANSACTION, probably the same value, and the opaque names replaced by remoteObject, MapReadyCallbackBinder, callback and onMapReady. The activities already move to OnMapReadyCallback and GoogleMap, so the stub should match them.

This is a pure rename, so it has to land in the same change as everything that refers to these names. That means BitmapDescriptor's field, the callback-binder class and its field, MapDelegateWrapper's superclass, and MapDelegateProxy's moveCamera and animateCamera. I still need to check the other callers across the project. A test should confirm three things. Codes above LAST_CALL_TRANSACTION still go to super. The hue-marker reply still carries the descriptor's binder, or null. The map-ready reply still writes no exception after the callback runs.